The animated autocomplete menu cannot be reused by the field decoration and the generic `MillenniumAutocomplete`, because it is private to its file and only accepts non-null suggestion types. The generic component takes any `T`, so nullable suggestion types cannot reach this menu. Separately, items whose styling arguments are left null take their defaults from the theme instead of the menu properties actually in use. The menu should be usable across the module for any suggestion type, and its item defaults should follow the properties in effect.

`AutocompleteAnimatedMenu` is private and declared as `<T : Any>`. The generic `MillenniumAutocomplete<T>` and `MillenniumAutocompleteField<T>` use an unbounded `T`, so they cannot pass their suggestions through without adding a bound that callers never agreed to. The menu does nothing with `T` that needs non-null, since it only hands values to `suggestionLabel` and the slot lambdas. So I drop the bound and make the function internal, and it matches the rest of the component. The field decoration is becoming internal for the same reason.

The styling fallbacks are the real bug. Every null item argument, such as `highlightedItemBackground`, `itemPadding`, `itemShape`, `itemTextStyle`, `itemStateAnimationMillis` and `itemMinimumHeight`, falls back to `theme`. The menu also receives `properties`, which is what it passes along as `properties`. If `properties` carries a resolved or overridden set of values, the items ignore it and the menu becomes inconsistent. I switch every fallback to `properties` and update the comment above the function to say the same. I forward `theme` itself to the inner menu. I stop creating a `MutableInteractionSource` here with `remember`. Probably the inner menu builds its scroll interaction source itself now, and I still need to check its signature against both changes.

Making the function internal means checking its callers in the module. They have to be updated for the renamed parameters, such as `MillenniumAutocompleteMenuContent` taking `menuVisibility` and `resolvedMenu`. A test should show that an item with all styling arguments null renders with the `properties` values even when they differ from the theme defaults. An explicit argument must still win over both. A nullable suggestion type should also compile and select correctly.